The start-up test reaches the home screen and checks the stored user name, but it never checks that the recommended activities actually show up. The home screen should fill its in-app list once the network is known, and the test should fail if it stays empty.

Today StartTest reaches ViewPager_HomeScreen, runs the host for 2000 ms, asserts the stored "userName" is alice1 and takes a screenshot. Nothing looks at ll_home_inApp, so an empty recommendations list passes unnoticed. The list is probably loaded from a sticky connectivity broadcast. Under Robolectric that broadcast is delivered inside registerReceiver, in the middle of onResume, before the code that registered the receiver has finished. On a phone it arrives later, posted to the main thread. The companion PhoneContextImpl shadow moves delivery onto the main looper so that the order matches a phone.

A fixed Host.run delay would be brittle, so I wait with Host.settle on rows.getChildCount() > 0, with a 10000 ms limit, and assert that it returns true. This needs assertTrue imported. The test then checks that at least one row appears, not an exact count, because the content comes from the network. The shadow probably still has to be registered in the test configuration, and that is worth a look.